A reply currently has no record of which user it answers, so a "reply to someone" loses its target's id and name. The code that fills replies from server payloads and stored records also uses different names for several values (avatar, time, group, media, mentioned users, the answered message). These values are dropped or need hand-copying. Replies should keep their target user and take these values under those names.

ReplyItem now stores extension, refId and the medias list, plus whatever it inherits from BaseStatusBean. Nothing holds the user a reply answers. The new message-loading helper and CompactInfoSource probably fill ReplyItem from sources that use other names: replyUserId and replyUserName, userAvatar, groupNumber, mediaFiles, atUserIds and msgId. Data under those names has nowhere to land. I will add toUserId (a Long) and toUserName with plain accessors. I will not rename the existing fields or write a conversion step. Instead I will add thin aliases that write to the same storage, the way ChatMessage is being handled. Then every source fills one object, and reading code keeps its current getters.

A few points need care. setMsgId takes a Long but refId is a String, so it should store String.valueOf(id) and keep null as null rather than the text "null". It sets the referenced message, not the reply's own id, and its comment should say so. getTime only returns createTime as stored. The replyUserId aliases and toUserId must share one field. Tests should check that each alias and its canonical getter return the same value, and that setMsgId(null) leaves refId null. setMediaFiles keeps the caller's list as given, not a copy, like the existing medias getter.